Search results in the meeting lists should look and behave like the ongoing, past and own-meeting lists. Each result row should show its date, name, times and join count, and the grey tag only for past meetings. Inside the search fragment, the field that holds the list type should be named to say what it means.

Today SearchMeetingFragment reads the "selectType" argument into a public field named selectType and hands it to the SearchMeetingAdapter constructor. The adapter is becoming a thin subclass of OngoingMeetingAdapter, and that class takes the same value as meetingType (1 ongoing, 2 past, 3 own). When it is 2, the left tag gets text_secondary instead of the normal button colour. So the fragment field is really a meeting type, and the name selectType hides that. I rename the field to meetingType and leave the argument key "selectType" alone, because callers that build the bundle still put that key. Renaming the key would mean touching every caller for no gain.

The field is public, so other code may read selectType. I still need to search for uses and update them. A test should check three things: with "selectType" set to 2 in the arguments, meetingType is 2 and search rows get the grey tag; with a missing bundle it stays 0; and an empty "userList" still leaves the results list empty.